The electric meter screen (GF_EnergyElectricMeterActivity) does not compile against the current shared helpers. Its imports still use old package locations for StringUtils, RxSchedulers, ScreenUtils2 and ScanResult. It also calls ResourceUtils methods for the error and loading texts that other screens no longer use. The screen should build and keep working like its sibling activities.

The activity imports StringUtils, RxSchedulers and ScreenUtils2 from a bare util package and ScanResult from scan. Sibling activities such as GF_MaterialBarCodeActivity and CNC_ProductManageListActivity are settling on rx.RxSchedulers, screen.ScreenUtils2 and scanner.ScanResult. GF_WaitCheckFragment imports StringUtils from com.belnoria.xiaozhuge.common.utils, so I point these imports at the same places. The device-name request in this activity fetches the equipment name for auxiliary type "EM". It builds its ResponseObserver with ResourceUtils.getErrorMessage() and its loading view with getLoadingMessage(). The other screens now use getResponseErrorText() and getPleaseWaitText(), so I switch to those names rather than keep a separate pair of helpers for this one screen.

The logic stays the same: dispose still calls super and fills deviceNameView with the returned name. Other ResourceUtils or ScanResult uses elsewhere in this file still need a check. The file must compile, and the texts shown on error and while loading should be the same shared strings the sibling screens show.